Duration conversion in PrintUtils relies on a project-specific DurationUnit type and its `nanos` mapping. We want conversion between duration units to use the standard Kotlin duration units instead, so callers can pass the standard library's unit type. Converted values must stay the same.

Right now `convertDuration` takes two `app.timeunit.DurationUnit` values. It reads each one's `nanos` property, which is probably a `java.util.concurrent.TimeUnit`, and calls `convert` on the target's `nanos`, passing the value and the source's `nanos`. I want the function signature to use `kotlin.time.DurationUnit`. That type has a `toTimeUnit()` extension, so the body can stay a single `TimeUnit.convert` call with the same argument order and the same semantics. That means truncation toward zero on narrowing and saturation at Long bounds on overflow. I'm choosing this over reaching for `kotlin.time.Duration`, which would change the rounding and range behaviour.

I swap the import of the custom DurationUnit for the kotlin.time ones. Every caller of `convertDuration` still needs a look so it passes kotlin.time units. I also need to check whether anything else in the file uses the old type. A test should pin down a few conversions: seconds to milliseconds, milliseconds to seconds truncating, and a huge value that saturates. It should also cover converting a unit to itself.